The quest tracker overlay can be hijacked by other text on screen: an action-bar message that happens to use a word objectives use, such as "Find the hidden chest before night falls", gets taken for the current objective. Separately, an objective beginning with "Defeat" is probably not translated. The tracker should only pick up real tracker text, and "Defeat …" objectives should come out in Russian.

Right now captureQuestText in FontMixin is called from both the String and the component draw hooks with just the text. Anything five or more characters long that looks like an objective can become capturedObjective, wherever it is drawn. The tracker is drawn on the right side of the screen, and a long action-bar line starts well left of that. So I pass the draw x through and drop text that starts left of half the screen width, using a named threshold fraction. The alternative, more word heuristics to tell objectives from other messages, is fragile because the action-bar line really does use objective vocabulary. When a new objective is captured I also clear capturedCoords, so old coordinates do not stick to it.

For "Defeat", the quest-tracker translation probably treats such lines as combat-log text and leaves them alone. That filter still needs a look so a genuine objective gets translated. The tests pin both points. One sends an action-bar message through method_7353 with the overlay flag, checks the overlay stays equal to the expected lines over five frames, and clears field_2018 in a finally block so later assertions are unaffected. The other asserts translateQuestTracker("Defeat the river serpent") returns "Победите речного змея".